The step actor base class has fallen out of step with the reworked parser and helper signatures elsewhere in the project. Its strict-parser builder still calls the parser the old way, without a request context and with named expression/mode arguments, so the build breaks. Its pipe-with-execution-info helper should also match the flatter argument style other step utilities now use.

Today the builder in StepActor returns a function from an expression string to arcadeParser.parseStrict, passing the user, the job, the progress records, the step id and the diagram, then the expression and ArcadeParseMode.Standard by name in the same argument list. ArcadeParser now takes the request context and the binding arguments in one list, and the string, parse mode and allowDecrypt flag in a second list. ExecuteWebRequestStep and OpenAppStep already call it that way. So I pass ctx first, keep the same bindings, and supply the expression and Standard mode in the second list. I need to confirm that a ctx is actually in scope in that method. Default allowDecrypt stays false here, which preserves the current behaviour.

pipeToWithExecutionInfo is curried across three lists. Like StepExecutionInfo, handleResponse and the comment helpers, it should take all three in one list. Its body stays as it is: success goes to the recipient with the given sender, and failure goes to the sender. Every call site probably needs a look to convert it. A test should check that the parser function still resolves an expression in Standard mode with this step's job and diagram.